The quality list code refers to the adapter's item-click listener type with a dollar-sign name, `QualityAdapter$OnRecyclerViewItemClickListener`. Java source cannot refer to a nested type that way, so it does not compile. The adapter and the quality list view need to name the listener in valid Java so the module builds again.

QualityAdapter stores its click listener in mOnItemClickListener and takes one in setOnItemClickListener. In both places the type is written as `QualityAdapter$OnRecyclerViewItemClickListener`. QualityListView implements the same dollar-sign name. That form is how the nested interface is named in bytecode, but javac will not resolve it from source, so both files fail to compile. The interface is probably declared inside QualityAdapter itself, so I'll still check that its declaration is written normally.

Inside QualityAdapter the simple name OnRecyclerViewItemClickListener is enough for the field and the setter, because the nested type is in scope there. QualityListView is outside the class, so without an import it needs the qualified form `QualityAdapter.OnRecyclerViewItemClickListener`. I prefer that over adding an import for the nested type, because it keeps the owning adapter visible where the interface is implemented. Nothing changes at runtime. The check that matters is that the module compiles and that clicking an item still reaches QualityListView's callback.